On the "guess you like" list, the last page of results never shows up. When the server reports that there are no more pages, the items it sent with that final response are thrown away and only the "没有更多了" tooltip appears. The final page's items should be listed, and the tooltip should still appear.

In the load callback, hasMore and page come from the response. The items are appended to zjdCommonTemplateEntityList, and makeDecisionCardAdapter is notified, only in the branch where hasMore is true. When hasMore is false, only the tooltip runs. The server still sends that final page's "data" array, so those items are silently dropped. The comment above the check even records this behaviour. The bug is simply the else placement. I will append the items and notify the adapter every time, then show the tooltip only when !hasMore, and reword the comment to match.

I do not want to add a separate empty-array check. Appending an empty list is harmless, though it costs one redundant notify. It is probably worth checking whether any other code, such as the load-more trigger, relies on hasMore to stop requesting pages, so the last page is not fetched twice. A test should feed a response with hasMore false and two items, then assert that both items are in the list and the tooltip is shown.